The topic home screen no longer builds against the updated shared model and ad code. The card content's `last_pos` is now a numeric value, and the ad manager exposes its card-insertion entry point under a new name. The screen still compares `last_pos` to the string "-1" and calls the old ad method. It should again decide correctly when to hide the list footer and when to stop paging. It should also keep inserting ads into the loaded cards the same way as before.

Right now the load task's success path hides the footer if `"-1".equals(activity.mContent.last_pos)`. It also hides it on a refresh that returns fewer than 10 cards, and shows it otherwise. The load-more trigger returns early on `"-1".equals(mContent.last_pos)`. Since `last_pos` has become an integer, those string comparisons no longer make sense. With a boxed or primitive number, `equals` on a String would always be false, so the footer would never hide on the end marker and paging would keep going. With a primitive the code still compiles, because the int is autoboxed before being passed to `equals`. The ad call to `AdManager.getInstance().insertAds(...)` also targets a name the manager no longer offers.

The fix is to compare `last_pos == -1` directly in both places, so -1 still means "no more pages". I keep the refresh-with-under-10-cards rule as it is. That matches how the user recommend screen is being converted, using `last_pos != -1`. I switch the ad call to `insertAdCards` with the same arguments: the cards, the refresh flag, the adapter, the Baidu ad map size (0 if null) and `flowPage`. I'm assuming the renamed method has the same behaviour. That still needs a look in the ad manager, as does whether `last_pos` is a primitive. If it's a boxed Integer, `== -1` still unboxes, but a null would throw, so the parsing default matters.

A test should feed content with `last_pos` of -1 and confirm the footer hides and load-more does nothing. With any other value and 10 or more cards, the footer should show and the next page should be requested.